Five payment screens each repeat the same code to read the Alipay result message: parse the status, proceed on "支付成功", otherwise toast the status. Keeping five copies in sync is error-prone. The behaviour should live in one shared place, with each screen's outcome unchanged.

Today MbshopPay, ActivityBusiness, RechargeActivity, WallectPayWayActivity and ApplyVipActivity each handle RQF_PAY the same way. They build a Result from msg.obj, call parseResult, and read getResultStatus. If the status is null, nothing happens. If it equals "支付成功", the screen runs its own follow-up. Any other status is shown in a short Toast. Only the follow-up differs. AlipayTask already builds and sends that message, so I'll add a static helper there that takes the Activity and the Message. It shows the refusal toast and returns true only on success, and each screen keeps its own success branch.

I could have the helper take a callback, but a boolean keeps each screen's follow-up inline and readable. The null case must still do nothing: no toast and a false return. Afterwards the five activities no longer need their Toast and Result imports. A test should check all three cases: success returns true with no toast, any other status returns false and toasts that status, and a null status returns false silently.